The touch callback interface that TileView exposes is misspelled as onSingleTouchListiner. The typo shows up in the class documentation, in the instanceof checks and casts, and in every implementing class, such as TileViewerActivity. Anyone implementing or searching for the listener has to reproduce the misspelling. It should be spelled onSingleTouchListener, and tap and long-tap behavior should stay exactly the same.

TileView routes taps to its Context. In onTap, it checks whether getContext() is an instance of the nested interface onSingleTouchListiner. If it is, it converts the view point to a base point using the scroll offsets, the page gaps and the scale, then calls onSingleTouch. onLongTap does the same type check and calls onLongTouch. The problem is the spelling of the interface name, and the class Javadoc repeats the typo. I am fixing the spelling only. I am keeping the lowercase leading "on", even though the sibling interfaces OnRenderFinish and OnTileViewScaleChanged are capitalized. Changing that as well would be a second rename and would widen the change for no gain here.

Since this is a public nested type, renaming it breaks every implementer and reference. TileViewerActivity implements TileView.onSingleTouchListiner and needs the new name in the same change. I also need to search the project for any other implementers or casts and update them. Otherwise an unupdated class would still compile only if it dropped the interface, and then its taps would silently stop being delivered because the instanceof check would fail. The coordinate math and method signatures stay untouched. A test should check that an activity implementing the renamed interface still receives onSingleTouch with the same base and view coordinates, and still receives onLongTouch.